The chat input prompt misbehaves in three ways. A rejected answer prints a doubled separator, so the player sees "Invalid value: : abc". When the prompt times out, the player sees "Invalid value: null". The countdown runs on its own background timer and touches the player from outside the server thread. Because of that, tests have to sleep in real time and poll for the timeout. The countdown should run on the server's own ticks, and both messages should read cleanly. Separately, a GUI map that contains a blank (AIR) icon should not disturb where the other icons land.

At present the prompt's countdown is a java.util.Timer that ticks once a second on its own thread. It decrements timeOut, and at zero it calls onMessage(null). That path passes null into sendBad, and sendBad builds the message from the config text, then ": ", then the argument. So a bad answer gives "Invalid value: : abc", since the configured text probably already ends in its own separator. A timeout gives "Invalid value: null". The shared stack is a plain HashMap, which the timer thread and the chat handler both mutate. Sound calls, titles and messages all leave the server thread.

I'll schedule the countdown as a BukkitRunnable with runTaskTimer on LiteCore.secondPlugin, starting at 0 and repeating every 20 ticks. That way it runs on the main thread, and the test harness can drive it with simulated time. I prefer this to keeping the Timer and wrapping each call. I'll make the stack a ConcurrentHashMap anyway. sendBad will append the message directly, and the timeout path will pass an empty string, not null.

In the tests, the real-time polling loop goes away. The timeout case becomes "click 17" followed by "wait 6". It asserts the "⌛ 1 ⌛" title and a "chat: Invalid value" line with nothing after it. The rejected-answer case must read "chat: Invalid value: abc" exactly, with no bossbar update. The second test pins an edge case. A 1-second prompt is answered, then a 30-second prompt is opened, and "wait 2" lets the first countdown expire. "chat 2" must still complete the second future. So the old task's expiry must not remove or complete the newer prompt, and I need to check how removeFromStack and the stale countdown interact.

For the GUI, I'll add a case where the map's first row is "0 2 1 …" and icon 2 is AIR, and the next row uses icon 2 again. Slot 2 must hold WHEAT. Probably the blank icon currently skips or shifts slot bookkeeping, so later placements land in the wrong slot. I still need to find that in GuiBuilder.init. I'll also check that the sound on success becomes VILLAGER_YES.